The participant DAO is unfinished. It claims to implement ParticipantDao, but it cannot insert, replace or clear participants, cannot look one up by id or by race, and offers no LiveData for screens to watch the followed participants. The query and update helpers it relies on also reach for names the DAO does not provide. Please complete it so the participant table can be written, read once, observed and emptied, with participant state and gender converted the same way in both directions. Race tracking, following and rankings all depend on this table.

Right now ParticipantDaoImpl sets up its pieces in the constructor and has at least one working lookup. It builds two converter lazies, convertersLazy and countryDataLazy. It also holds an insert adapter (RoomInsertAdapter variant 10), an update adapter (EntityUpdateAdapter variant 1) and the clearQuery statement. The lookup that works runs through CoroutinesRoom.execute with a fresh CancellationSignal for each call and ParticipantQuery kind 4. The rest of the ParticipantDao contract is missing, so the class is not a complete implementation of its interface.

There are two causes. The first is the missing overrides. The second is that the collaborators use names this class lacks. ParticipantQuery reads a gender converter lazy and calls stateFromString, and EntityUpdateAdapter calls stateToString. The class already has the real logic in stringToParticipantState and participantStateToString, and the gender converter is the same lazy as countryDataLazy. I could rename those members, but other code probably uses the current names. So I'll add thin aliases instead: a genderConverterLazy field that points at countryDataLazy, and two static wrappers. EventDaoImpl gets a matching typeToString wrapper for the same reason.

For the overrides I'll go through the DaoSupport helpers, with write for mutations, read for one-shot suspending queries, observe for LiveData and query for binding arguments. That keeps each method short. A private observe helper fixes the invalidation table to "participant" and picks the ParticipantQuery kind. Kind 0 is a single participant by id. Kind 1 is every participant with is_following = 1, ordered by start_number. Kind 2 is the same list filtered by race_id. findParticipant takes the same race-filtered SQL as a one-shot read under kind 3. getParticipant simply forwards to getParticipantById. insertParticipant, replaceParticipant, replaceParticipants and replaceAll all route into the insert adapter. That only works as "replace" if variant 10 uses a replacing conflict strategy, so I need to confirm that. I also need to check whether the interface expects replaceAll to drop rows that are not in the list. If it does, replaceAll has to clear the table first, not just insert.

clearQuery acquires the prepared statement, runs executeUpdateDelete and releases the statement in a finally block. That way a failing delete does not leak the statement. The new imports are Participant, SupportSQLiteStatement, LiveData and List.

Other pieces move with this. EventDatabase_Impl gains clearAllTables. It deletes every table inside one transaction, then runs a WAL checkpoint, and runs VACUUM when no transaction is open. LazyInitializer starts finding each DAO class by name, so one DAO failing to build no longer takes the others down with it. ParticipantUpdate and EventUpdate describe the columns that update adapter variants 1 and 0 write.

A test against an in-memory database should pin these down:
- Insert then getParticipant returns the row with its state and gender intact, which exercises stateToString and stateFromString as a round trip.
- Replacing a participant with the same id leaves a single row.
- loadParticipants excludes rows whose is_following is not 1 and orders by start_number. If start_number is stored as text, that ordering is probably lexical, and the test should state which ordering it expects.
- readParticipants and findParticipant return only the requested race.
- The LiveData emits again after a write.
- clearQuery leaves the table empty.